The interstitial ad code in the city-selection screen and the touch game view uses the misspelling "Interstellar" in its counter fields and its load and show helpers. The names should say "Interstitial", so they match the AdMob type and are easy to search and read.

In ParametrosLanzamientoJuego the counter contadorCiudadesSeleccionadasParaCargarAnuncioInterstellar goes up with each accepted city selection. When it reaches one less than numeroMaxCiudadesSeleccionadasParaCargarAnuncioInterstellar (set to 4), cargarAnuncioInterstellar loads an ad. When it reaches or passes the maximum, the counter goes back to 0 and mostrarAnuncioInterstellar shows the ad. MostrarVistaTactil has private helpers with the same misspelling, used in onCreate and onStop. Nothing is broken. The names are simply wrong next to InterstitialAd. I only rename, in every declaration and call site, and keep the load and show logic as it is.

The fields are package-private, so the test in ParametrosLanzamientoJuegoTest reads the counter directly and has to use the new field name. Its checks stay the same. The counter is 0 after the first round of city selections and 1 after one more selection of Roma. Those checks should still pass with the new name. I'll also search the project for any other "Interstellar" references.